The request callbacks, such as the pain score reminder handler, implement a raw three-argument function type and take plain Objects. They cast the code to Number and the error to ErrorMessageParser inside invoke. A wrong argument type is only caught by a runtime cast failure. The callbacks should declare their argument types (code, response body, error) so the compiler can check callers.

Right now PainScoreReminderHandler implements raw Function3, and invoke takes three Objects. It unboxes code with ((Number) code).intValue(), casts error to ErrorMessageParser, passes both to handleResponse and returns Unit.INSTANCE. The comment admits the casts throw if the types are wrong. Nothing at compile time stops a caller from passing a String as the code.

I'll parameterize the interface as Function3<Integer, Object, ErrorMessageParser, Unit> and give invoke a matching typed signature. Then the casts and the warning comment can go. The response stays Object because the handlers cast it themselves. One edge case keeps its behaviour. With an Integer parameter, passing code to handleResponse auto-unboxes it, so a null code still throws a NullPointerException, as it used to at intValue() after the cast. That is probably never passed, but it is worth a look at the call sites. MedicationReminderCallback, WoundPhotoReminderCallback and ApiResponseCallback share this shape and need the same treatment. A test should call invoke with a code, a response and a null error, and check that handleResponse receives them unchanged and that Unit is returned.